The two danmaku renderers put the leading icon in place with two different span classes, DanmakuIconSpan and IconImageSpan, both from the radio sharedbox package. The icon should be aligned the same way in both renderers, with one shared icon span instead of two near-duplicates that can drift apart.

In DanmakuBackgroundDrawer, when there is an icon, the danmaku text is rebuilt: the first character is swapped for a space ("Xab" becomes " ab"), and a DanmakuIconSpan holding iconDrawable is set over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. DanmakuStyleRenderer does the same job with IconImageSpan. Two classes doing one job invite differences in how the icon sits against the text. The fix is to use one shared centered-image span from com.solrino.ui.span in both places. I considered making one of the sharedbox spans the common one, but the sharedbox radio package is a poor home for a general span.

Here I change only the import and the constructor call. The span range, the flags, the space substitution and the emptiness check that keeps substring(1) in range all stay as they are. I still need to check whether any other code uses the old spans, and whether they can then be deleted. A test should pin down that, with an icon, the span covers exactly index 0 to 1 and the rest of the text is kept, and that text without an icon stays unchanged.